In the timeline tag picker, unchecking a tag does not reliably take it out of the selection. The bind code refers to a `tag` rather than the item being bound, and it no longer matches the current binder base class or the tag model's checked property. Unchecking should drop that tag from the selection, including one carried over from an earlier pick, so the limit of 5 and the returned result stay correct.

The binder sets each checkbox from the tag's own flag or from whether an entry with the same id is already in `selectedTags`. The else branch then calls `selectedTags.remove(tag)`, but `tag` is not the bound `item`. So unchecking never removes the right entry. The selection only grows, and the `selectedTags.size < 5` guard soon blocks new picks with the toast. The same code also overrides `convert` and reads `item.isChecked`, which no longer fit the base class (`onBindViewHolder`) or the model (`checked`). I'll move it onto those names, and the activity's `checked` filter moves with it.

Even `remove(item)` would not be enough. Entries in the selection can be separate instances that only share an id with the bound item, such as preselected tags, and their equality is probably not id-based. Since the checked state already matches by id, I'll remove with `removeAll { it.id == item.id }`. That also clears any duplicates. `selectedTags` in the activity has to become a `MutableList` to match the constructor. Tests should cover: checking and then unchecking leaves the selection empty; a preselected tag with the same id is removed on uncheck; and a check beyond 5 shows the toast and leaves the box unchecked.